The generated data-binding classes, including DeviceOptInContentBinding, do not compile. Their constructors run a statement before calling the superclass constructor, which Java forbids. They need to build while keeping the same public constructor, view mapping and tag clearing.

Right now the public constructor of DeviceOptInContentBinding stores the result of ViewDataBinding.mapBindings (size 4, idToIndex) in a local views array and only then calls super. Java requires the super call to be the first statement, so this is rejected. The same pattern appears in PrivacyPolicyContentBinding, InfoRegionItemBinding, ScanActionBinding, RemoteScanSettingBinding2 and EntryBinding2, so they all get the same fix.

I can't simply inline mapBindings into the super arguments. The array is also needed after super, to clear the tag on the FrameLayout at views[0]. Calling mapBindings twice would probably repeat its work on the view tree and could hand back different objects. So the public constructor delegates with this(...) to a private constructor that takes the mapped array. That way mapBindings runs once, first, and the public signature stays as it is. A test should check that the class compiles, that the label and switch get views[3] and views[1], and that the root's tag ends up null.